PropsCardListener no longer builds. It imports ItemChildClickListener and LoadMoreListener from an adapterlistener package that is gone now that the listener interfaces live in one shared package. It also refers to a pageIndex field the presenter no longer exposes. The class should compile against the current names while keeping its refresh behaviour unchanged.

Right now PropsCardListener takes ItemChildClickListener and LoadMoreListener from adapterlistener, while RefreshCallback already comes from listener. Sibling listeners such as CompetitionCenterListener, GiveLikeActionListener and FocusFragmentListener are moving to the single listener package for the same interfaces, so I point these two imports there as well. The onRefresh method resets propsCardFragment.presenter.pageIndex to 1 before calling loadData. The presenter's paging field is probably named page now, so I assign page instead. The logic is otherwise the same: refresh starts again at page 1, and load-more continues from wherever paging currently stands.

I still need to check that the presenter's field really is page and that nothing else here reads pageIndex. I should also confirm the onItemChildClick signature matches the interface as it now exists in listener, since CommentNotifyListener's signatures change in the same move. A test should check that onRefresh sets page to 1 before loadData runs.